ScreenViewLogger and its neighbours depend on helper types and null-check calls with unclear names, L3.e_2 and M3.i_2.e. That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin function interfaces and null-check helpers, with behaviour unchanged.

Today ScreenViewLogger extends F3.i_2 and implements L3.e_2, which works as a two-argument callable. Before logging the screen_view event, it checks that the context and the screen name (taken from appState.getScreen().name()) are non-null through M3.i_2.e. Neither name says what it is. I am replacing L3.e_2 with Function2<Object, Object, Object> and M3.i_2.e with Intrinsics.checkNotNullParameter. I keep the labels "ctx" and "name" so any failure message still names the same parameter. The F3.i_2 superclass stays; only the interface and the checks change.

The same swap is happening in ScanPeriodAction, VpnScreenContent, DisconnectTunnelJob and ExplainFetchEffect. In ScanPeriodAction and VpnScreenContent the entry method also becomes invoke, so I still need to check which method ScreenViewLogger actually exposes for Function2 and whether callers reach it by its old name. I also need to confirm that M3.i_2.e throws the same exception type as checkNotNullParameter. A test should pin down that a valid context and screen still log one screen_view named after the screen, and that a null context fails naming "ctx".